The Watch & Browse controller no longer lines up with the code around it. It still refers to the old player, logger, analytics-event, view-helper and header-runnable types, and to field names on the player that no longer match. It also implements the old browser extension interface rather than the one the in-app browser now uses for plugins. As a result the controller does not build, and the browser cannot take it in as a plugin. It needs to work against the current types again, with the same logging, visibility and URL-fallback behaviour as before.

The controller reads and writes a lot of state on the player object it reaches through its callbacks: UrlCallback, PendingLoadState, ChromeEventSink, ShowCallback and HideCallback. It currently types that object as PlayerCore and uses fields such as viewportLayout, headerLoadingScreen, browserFragment, forceChromeExpanded, perfTracer, landingUrlForPerf, isHidden and isInBackground. The player is now WatchAndBrowseLauncher, and its fields carry different names. The logger is AttachmentLogger, which has a static logEvent that takes an AnalyticsEvent5. The browser plugin base now expects the ChromeExtension hook interface. Each of these stale references breaks the build, so the job is to re-point them without changing what the controller does.

Most of the mapping is one-to-one. viewportLayout becomes attachmentLogger, headerLoadingScreen becomes loadingScreen, browserFragment becomes browserSession, and forceChromeExpanded becomes isExpanded. perfTracer and landingUrlForPerf become landingPerfLogger and landingPageUrl. Builder and ScopeResolver become AnalyticsEvent5 and AnalyticsLogger6, getEventName becomes eventName, and DrawableTintUtil.setBackground becomes ViewUtils.setBackground. ShowHeaderRunnable becomes ShowHeaderRunnable2. The one mapping that needs care is the pair of visibility flags. The old isHidden, which the show callback sets to true and the hide callback clears, corresponds to pendingFlag on the launcher. The old isInBackground check in the hide path corresponds to the launcher's isHidden. A find-and-replace that kept isHidden where it was would silently swap the two meanings. The hide path would then clear the background flag and test the wrong one, so I am mapping these two by meaning rather than by spelling.

The new logger has its own event() helper and instance methods, and it looks up service 8610. I could route the controller through those instead, but that would change the event source and names. The controller's three logging sites build their event from ServiceLocator2.get(0, 8195, linkLogger.injector) with the watch-and-browse event name, and then hand it to the static logEvent. I am keeping that exact shape: the same service id, the same event name from ComponentTypes.WATCH_AND_BROWSE_EVENT, the same put calls and the same action names. Only the types, the name of the event-name helper (getEventName to eventName) and the owning class of logEvent change. The injector field is still read from the logger instance, and AttachmentLogger exposes it as a public injector.

The control flow stays as it is. The URL interceptor still reads both experiment flags before the first-page early return. It still loads the fallback URL only when the session and its active web view exist, and it still consumes the navigation in the chin design. The load-start path still copies isActivityLaunched onto the player after logging. The transparent and black backgrounds keep their colour values. The 100 ms delayed header post is unchanged apart from the runnable's type.

Other places probably need a look too. The callback classes that own the player field (UrlCallback, PendingLoadState, ShowCallback, HideCallback, ChromeEventSink, ChromeClickListener) have to declare it as WatchAndBrowseLauncher. WatchAndBrowseLauncher needs a static setContainerVisibility. The browser fragment must dispatch the ChromeExtension hooks to plugins that it picks up from ExperimentRegistry.

A test should load a page through a BrowserLiteFragment hosting the controller. It should check that the first load in watch-and-browse mode sets pendingFlag and hides the container with 8. It should check that the hide path clears pendingFlag and shows the container with 0 only when neither isLandscape nor isHidden is set. It should also pin down that a non-first page with the overlay and a fallback URL loads the fallback into the active web view, and that the logged events still carry the expected action names and put values.